The layout mode passed to every fragment is a bare 1 or 2. Comments have to explain that these mean portrait and landscape. That is easy to misread and easy to get out of step between the activity, fragments, adapters and tests. The code should state the orientation meaning directly.

Today MainActivity sets `orientacion` to 2 on tablets and 1 on phones, next to the matching `setRequestedOrientation` call. Every fragment receives that int through `newInstance`. The consumers compare it against literals: EstadiosFragment and EstadisticasFragment check `== 2` for the side-list or header layout and `== 1` for portrait behaviour. RecyclerAdapterEstadios and ListAdapterPlantilla check `== 1`. The meaning lives only in comments. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, which are 1 and 2. I can assign those constants here and compare against them everywhere. A private enum or a boolean would also work, but it would change the `newInstance` signatures and callers. The framework constants keep the int argument and its values exactly as they are, so nothing changes at runtime.

Every literal comparison has to switch together. Each consumer needs the `Configuration` import, and the comments that talk about "orientation 1/2" need rewording. The MainActivityTest call `DetalleEquipoFragment.newInstance(1, ...)` should use the portrait constant. Other callers with literals still need a look. Existing tests should pass unchanged, since the values are identical.